Switching bottom-navigation tabs while a profile or order-history request is still running makes the app crash. When the answer arrives, it tries to dismiss a dialog and update views that belong to a tab that is gone. Leaving a tab mid-request, or rotating the screen, should be harmless.

In ProfileFragment and OrderHistoryFragment, the AsyncTask's onPostExecute dismisses pdlg right away and then parses the JSON into the fragment's views. It does not check whether the fragment is still attached. If the user has moved to another tab, or the screen has rotated, that dialog and those views are gone, and touching them fails. The simplest fix is to return early from onPostExecute when isAdded() is false. I prefer this to cancelling the task in onDestroyView: the request has already gone out, and only its result needs to be dropped. OrderHistoryFragment has two tasks, the list load and the cancel call, so both need the guard.

The existing home test only checks that it opens on orders and that the tabs switch. I'll extend it. It books an order, opens orders, taps cancel, switches to profile and back while the cancel is still pending, then reloads and cancels again. The test should pin down two things: the abandoned answers don't crash the app, and the second cancel still shows "Already Canceled!", which proves the first cancel reached the server.